In ExplorePagesTest, the track-menu tests for "add to playlist" and "download" are almost word-for-word copies. Each signs in, builds a host page, taps a row in the track menu for the album track, waits for a particular dialog on the host's child fragment manager, asserts it is there, and closes dialogs. Only the row title and the expected dialog type differ. I want that shared flow to live in one place, so each test states only which row it taps and which dialog it expects, and future menu-row tests stay short and consistent.

Right now trackMenuAddToPlaylistOpensTheChooserOnTheHostPage and trackMenuDownloadAsksForTheQuality each run the same steps inside signedIn. They get a host from hostWithNavigator, call tapTrackMenuRow with albumTrack and a title resource, then waitFor a fragment of a given class in host.childFragmentManager. Then they assertTrue the same condition and call closeDialogs. The only things that vary are the title resource (MenuItem.addToPlaylistItem.titleRes vs MenuItem.downloadMenu.titleRes) and the dialog class (ChoosePlaylistDialog vs QualityChooseDialog).

I'll pull this into a private helper that takes the title as an Int and the dialog type as a type parameter. The check "it is T" on the fragment list needs the real type at runtime, so the helper has to be inline with a reified T bounded by Fragment. Passing a KClass and calling isInstance would also work, but the reified form keeps the call sites as short as the original checks. The helper returns whatever signedIn returns, so each test can stay an expression body and keep its @Test annotation and name. The test names stay unchanged, so reports and filters still match.

The share and delete tests don't fit this pattern, so I leave them alone. The behavior being tested must stay exactly the same. Each test still waits for the dialog, asserts it on the host's child fragment manager rather than elsewhere, and closes dialogs afterward. I should check that signedIn's return type works with an expression-bodied @Test. It probably returns Unit, as the block forms did before.